The locale handling in LocaleManager is buried under defensive code: copies of the supported locales, null checks, a separate helper that maps a locale to a supported one, and hand-written loops. These quietly substitute defaults when something is misconfigured or a caller passes nothing, so mistakes are hidden instead of reported. We want the class reduced to its plain behaviour: a locale that is not itself supported but whose language is supported becomes that language, DBCS detection checks the language, and a wrong or missing input fails right away instead of being covered up.

Right now getSupportedLocales hands out a fresh copy of SUPPORTED_LOCALES. setCurrentLocale turns null into LAPConstants.DEFAULT_LOCALE and then calls toSupportedLocale. That helper returns the locale if it is itself supported, else its bare language if that is supported, else the locale unchanged. isDBCSLocale returns false for null and loops over DBCS_LANGUAGES. The alternate-locale search also accepts a null licenses object as "every locale available". Each of these guards turns a caller's mistake into a silent default. It hides, for example, a null locale coming from a failed lookup.

I am keeping the same mapping rule but writing it in setCurrentLocale with Arrays.asList and contains. A locale that is not in the list but whose language is gets the language, and anything else stays as given. That lets toSupportedLocale go, because it had only one caller here. isDBCSLocale becomes one contains check on DBCS_LANGUAGES. getSupportedLocales returns the array itself. That means no caller may write into it, so every user of the result still needs a look. LASystem only wraps it in a list for an enumeration, which probably is fine. With the null guards gone, a null locale in setCurrentLocale or isDBCSLocale, or null licenses in the alternate search, throws NullPointerException. So the places that can pass null need checking before this lands. The same direction runs through the companion changes. LASystem becomes concrete and reads the encoding bundle directly, and ResourceManager stops falling back to the key. LAStatus.storeStatus no longer reports a missing destination itself.

Tests should pin down the mapping. A supported locale stays as it is. An unsupported country variant of a supported language maps to the bare language. A locale whose language is unsupported is kept unchanged. swapLocale is reset after each call. For isDBCSLocale, Japanese, Korean and Chinese locales should return true and others false. The alternate search should still skip English and locales whose license is unavailable.